The ticket row views in the user event adapters still use explicit casts on every findViewById lookup. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserEventViewHolder's constructor, titleTicket, ticketImage, eventDate and visitCount are each assigned by casting the result of itemView.findViewById to TextView or CircleImageView. This is probably against an SDK or support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and letting inference do the work. I am not switching to view binding or a similar approach, because that would change more than this cleanup needs. The field types stay as declared, so a mismatched layout still fails as a ClassCastException, just at the assignment instead of an explicit cast.

UserEventListViewAdapter's getView does the same lookups on convertView for the same IDs, so I am making the same change there to keep the two adapters consistent. There is no new logic to test. The code just needs to compile cleanly, and the rows should still bind their title, image, date and visit count as before.